In the order confirmation dialog, a successful status update removes the list entry at the index noted when the button was tapped. If the list changes while the request is in flight, the wrong order can disappear. Also, after the dialog closes, its static fields keep holding the dialog and the list screen. The right order should be removed, and those references should be released once the screen finishes.

Today the success handler in CustomDialog calls listOrder.remove(position), where position is the index found when the button was clicked. The handler also has orderInfo, the order found at that same moment. A reload or another removal while the request is pending can shift the indices. Then remove(position) drops some other order, or goes out of range. Removing orderInfo by object takes out that order wherever it now sits. If it is already gone, the list is left alone. This is probably equality-based, so I should check OrderInfo's equals. The same swap is needed in CustomDialogYiChang and both adapters' updateOrderStatus.

The statics set through InputParam, and contexttemp, outlive the dialog and hold the activity and the list screen. I add onDestroy to clear them, but only when isFinishing() and contexttemp is still this. A configuration recreate then keeps them, and an older instance cannot wipe state set for a newer one. A test should change the list mid-request and check which order is removed. It should also check that the statics are null after finish().